When the watch replies with its list of events, every EventInfoBean delivered to onEventInfoResult keeps its description and finish flag but loses its scheduled time. The time field is never filled from the reply, so an app cannot show when each event happens. It cannot sort the events or tell one from another by date either. Each parsed event should carry the year, month, day, hour, minute and second the device sent. This should hold for both the sa_wear and the wear protobuf variants. A regression test should guard it.

Today both EventInfoBean constructors, the one taking the sa_wear SEEventInfo and the one taking the wear SEEventInfo, copy only the description and the finish flag. The message's SETime is ignored, so the bean's time field stays unset. Any listener reading it after an event-list reply probably gets null. That is the whole cause. The parsing path and the callback dispatch seem fine, and the bean is simply not populating a field it already declares.

The fix belongs in the constructors. There I build a TimeBean from the year, month, day, hour, minute and second of m.getTime(). I'm keeping it in the bean and not in BerryParsing, because every caller that builds the bean from a proto then benefits. Both protobuf variants need the same line, or the two device families will behave differently. One edge case is a reply with no time set. The proto getter probably returns a default instance with zero fields, so the bean would end up with an all-zero TimeBean and not null. That seems acceptable and avoids a null check at the callback site. I should still confirm that TimeBean's constructor takes the six values in that order.

For the test I add a case to ZhParsingTest. It proxies SettingMenuCallBack and collects the list passed to onEventInfoResult. It then builds a SETTING_MENU SEWear with id 3 whose event list holds one "Dentist" event at 2030-05-06 09:30, frames it and feeds it to BerryParsing.parsingProtobuf. It asserts that the description survives and that time.year is 2030 and time.minute is 30. Checking the year and the minute shows the time is copied field by field and not merely created. The test needs imports for EventInfoBean and CommonProtos.